The "related outputs" section on several detail screens (patent, report, news, monograph, software) and the journal's subject labels show entries that don't belong to the record being viewed, often just one unrelated item. These sections should list the outputs actually linked to each record, in a stable order, and the first row should open the right article.

Today the tests for these screens pin down one-item output lists that cross-link arbitrary records. A report's outputs point at patent pt3, news points at report r2, a monograph at award aw2, and software at monograph m2. The journal labels read only "计算机科学". This looks like the fixture data or its linking logic is wired by hand rather than derived from the record's real relations, probably its authors or holders. So once the data is fixed, every expectation that relied on the old wiring has to move with it. I'll leave the view and adapter code alone and correct the data and relations behind it.

In this test class, the patent detail's outputs now list both "固态锂电池电解质" and "硫化物固态电解质界面稳定性研究", and its first row still opens ArticleDeActivity with id a3. The report detail now lists "深度学习预测蛋白质结构" and its row opens ArticleDeActivity with a2 instead of PatentDeActivity with pt3. The companion class needs the same treatment for the news, monograph, software and journal screens. Each test should assert the full ordered list plus the activity class and id of the first row. That catches both missing entries and ordering regressions.